The history routes view model no longer builds against the current data layer. The route and point models, the route and point UI models, the saved-routes use case, the user preferences on the route repository and the preference accessor have all changed. The helper routines in the history package that delete, duplicate and load routes now sit in their own classes, and they cannot reach the view model's live data and state. The screen must compile again and behave as before: synced routes keep their local timestamps, missing point values get the documented defaults, and search keeps working.

Today the view model builds a fresh Route2 when a synced route replaces a local one. It uses named arguments such as path, createdAt, updatedAt and id, assigns it through a routeDetails property, and reads the user id from userPref. Every point is rebuilt as a Point2 from named arguments. The list and search paths build RouteUI objects with uuid, favourite, stops, stopsOnRoute and openPointsCount, and PointUI objects with uuId and positionIndex. Search writes to getSavedRoutesUseCase.query and reads routeRepo.userPref. None of these names match the models as they stand now, so the file fails to compile.

The second problem is reach. The live data holders are private. DeleteRouteCoroutine has to set mutableSearchResults once a route is deleted, and it toggles isFirstLoad. Those routines live in separate classes and are probably called from Java as well, so plain Kotlin properties with accessors are awkward. I'll expose mutableRoutes, mutableSearchResults, routes, searchResults and listType as @JvmField fields, matching what BaseViewModel and BasePageViewModel do for isFirstLoad, job and itemsLoaded. For the repositories I'll add plain getters, routeRepo5 and pointRepo4. I'll also add two flags, isRouteSaved and dataRestored, which the extracted routines need for their state. The names are odd, but other code refers to them that way.

I could rename the other classes back to the old names. That would spread the breakage to every other caller of Route2, Point2, RouteUI and the use case, so I'll adapt this file instead. Route2 and Point2 now take arguments by position, which is the biggest risk here. The values that named arguments used to leave at their defaults now have to be written out: three nulls, false and 0 at the end of Route2, and three nulls at the end of Point2. I have to keep the order exact. createdAt comes before updatedAt. The two text values for a point's createdAt and updatedAt stay adjacent. The route id follows the timestamps. A swap here would still compile, because many of these slots share a type, so I'll check each position against the constructor signature.

In the UI mappings, RouteUI now takes both _id and id, and I'll pass the route id to each. favourite becomes isFavourite. The stop list goes to polyline, the count to stopCounts and the open-stop count to remainStop. The two positional nulls stay where they are. For PointUI, the old code put the type into uuId and the id into positionIndex. Now the id goes into _id and id, and the type goes into _type. pointCategory becomes category. The defaults for missing point values stay as documented: Delivery, repeat count 0, stop start and completion "0", and trip status None. The point's colour is still resolved through MarkerColors.codeOf, which now exists as a static helper.

Search keeps its behaviour. The query is stored on the use case under searchQuery and becomes null when the text is null. The same stored value is then passed to searchRoutes together with the user id from routeRepo.userPrefs. UserPrefs gains getUser() so the existing call shape still works.

Tests should cover several points. A synced route keeps the local createdAt and updatedAt and takes the remote id, name, path and favourite flag, with an empty stop list. Points with null category, repeat count, stop times or trip status get the defaults. A search with null text leaves searchQuery null. The mapped RouteUI carries the right counts and the favourite flag. Deleting a route through the routine emits on searchResults.